ImagePainterComposable replays an image call with a new composer. Today it is written against local placeholder types (Alignment2, ColorFilter2) and local helpers (ImageComposables.imagePainter, BitmaskUtil.updateChangedFlags) rather than the real Compose APIs. That keeps it from lining up with the rest of the code, which is moving onto actual androidx Compose types. It should take the real Compose alignment and color filter types, call the real foundation image composable and recompute the changed flags with the runtime's helper. The replay behaviour must stay the same.

Right now the class captures a painter, content description, modifier, alignment, content scale, alpha, color filter, a flag int and a flag byte. In invoke it forwards all of them to ImageComposables.imagePainter along with the incoming composer. It passes changedFlags with bit 0 set, run through BitmaskUtil.updateChangedFlags, and passes defaultFlags as they are. The alignment and color filter fields are typed as Alignment2 and ColorFilter2. Their purpose is unclear, but they probably sit in the same place as Compose's Alignment and ColorFilter.

The sibling BranchingFunction2 is moving the same way. It switches to Composer, LazyLayoutItemProvider.Item and RecomposeScopeImplKt.updateChangedFlags. So I want this class to use androidx.compose.ui.Alignment, androidx.compose.ui.graphics.ColorFilter, ImageKt.Image and RecomposeScopeImplKt.updateChangedFlags. I also need to import Composer, Modifier and ContentScale from their androidx packages. I could keep the local wrappers and have them delegate, but that leaves two names for one concept and hides mismatches. Using the real types directly is clearer. The argument order of the call stays the same: painter, description, modifier, alignment, scale, alpha, filter, composer, changed, default.

Edge cases: the `| 1` on changedFlags has to stay, so a stored 6 still becomes 7 before the update. defaultFlags stays a byte passed through unchanged. Some code elsewhere still builds this class with Alignment2 or ColorFilter2 values and needs a look, because those calls stop compiling. A test should check that invoke calls Image with the captured arguments and the same composer, and that the changed value equals updateChangedFlags(changedFlags | 1).